Building a device packet fails with a ClassCastException whenever the target device isn't a WiSeMeshDeviceV2, because the timeout field is always read from that subclass. Other device types should get a packet with a timeout of zero. Separately, an encryption failure is swallowed silently, and it should at least be logged so the problem can be diagnosed.

Right now, when the header is built, payload[1] ORs the command, the extended-mode prefix (64 on the address packet in extended mode), and getTimeout2() shifted left by 2 and masked with 0x3c. The getTimeout2() value comes from an unconditional cast of device to WiSeMeshDeviceV2. Any other device type throws at that cast, and packet creation stops. The fix is an instanceof check that falls back to 0. Then the timeout bits stay clear and the command and prefix bits are unchanged. I'm not adding getTimeout2 to the base device type, because that would reach into other classes, and the existing comment already treats the timeout as V2-specific.

In the encryption try/catch, the empty catch leaves encrypted at whatever it held before. Execution then continues into buildDevicePacket with no trace of the failure. I'll add a Logger.info call that includes the exception and keep the current flow as it is. A test should check that a non-V2 device yields payload[1] equal to command | prefix with bits 2..5 zero, and that a V2 device still encodes its timeout.